The name column shows the schema error icon on a resource whenever it has any marker at all, including warnings, infos, tasks or bookmarks. That flags healthy resources as broken. The icon should appear only when the resource itself has an actual error-level problem.

Right now the image lookup in NameColumn calls findMarkers(null, true, IResource.DEPTH_ZERO) and returns the schema_error.gif decorator whenever the array is non-empty. Passing null as the type matches every marker type, and severity is never checked. So a single task marker or a warning is enough to paint the resource as erroneous. The comment above it says as much.

I'll ask the resource for findMaxProblemSeverity with IMarker.PROBLEM, including subtypes, at DEPTH_ZERO. I'll return null unless the result reaches IMarker.SEVERITY_ERROR. This avoids iterating markers and reading the severity attribute by hand. It also covers problem subtypes, such as builder-specific markers, because includeSubtypes is true. With no problem markers the call probably returns -1, which is below the threshold, so no icon appears. The depth stays zero, so children's errors still don't propagate, and the existing CoreException handling stays as is. A test should check three cases: a warning-only resource gets no icon, a non-problem marker gets no icon, and an error problem marker, including a subtype, gets the error icon.